The animation statics in the `animation` package hand back their own wrapper objects: `LoopTransition`, `Tween` and `FloatAnimation`. Callers such as the moon loader then have to reach through fields like `.state` and `.real` to get at the Compose objects underneath. Those wrappers only forward to the real Compose types and add nothing, and they force every caller to learn a parallel vocabulary. `rememberLoop`, `tween` and `animateFloat` should return and accept the ordinary Compose types directly, so call sites read like normal Compose code. The loader's behaviour must stay exactly as it is.

Right now `rememberLoop` wraps the result of `rememberInfiniteTransition` in a `LoopTransition`. `tween` wraps `AnimationSpecKt.tween` in a `Tween`, after filling in 300, 0 and `getFastOutSlowInEasing()` according to the `defaults` bits. `animateFloat` unwraps `transition.real`, calls `InfiniteTransitionKt.animateFloat`, and wraps the returned state in a `FloatAnimation`. Each wrapper is a single field and nothing else, so the layering only adds indirection.

My plan is to return `InfiniteTransition`, `TweenSpec` and `State` directly and pass the transition straight through. I'm keeping `RepeatSpec` as a wrapper because it does real work. It decodes the int repeat mode and the packed start-offset long into `RepeatMode` and `StartOffset`. Its constructor should take a `TweenSpec<Float>` instead of `Tween`, which also removes the unchecked cast on `animation.real`. The default-bit handling in `tween`, the zero defaults passed to `rememberInfiniteTransition`, and the `changed` pass-through in `animateFloat` all stay as they are. Only the wrapping changes.

Other code has to follow. In `MoonComponentsKt`, the `.state.getValue()` reads become plain `getValue()`, and the local types switch over. That call site also uses `Easings.standard`, so I'll replace it with `EasingKt.getFastOutSlowInEasing()`. That is probably the same curve, but it needs a check before `Easings` is dropped, since the defaults mask of 2 means the passed easing is the one actually used. Any other users of the old wrapper classes need a look before those classes are deleted. A test should pin that `tween` with mask 2 keeps the given duration and easing with a zero delay. It should also check that the loader still reads both pulses from one transition, with the second offset by exactly half a cycle modulo 1.